The "extend stay" action on the in-app booking popup no longer fits the popup adapter it works with. It expects the adapter's old view holder, reaches the activity through that holder, takes the date source as a mutable reference, and calls the click-tracking helper in a way the adapter no longer offers. It needs to build and behave as before: open the date picker where possible and always record the "extendstay" click.

Right now ExtendStayAction stores an InAppPopupAdapter.ViewHolder and gets the activity through viewHolder.adapter.activity. It holds dateSource as an ObjectRef<String> and reads dateSource.element when invoked. It calls InAppPopupAdapter.trackPropertyPopupClick as a static. The adapter has moved on: the booking rows use a BookingViewHolder, the tracking helper lives on the Companion, and the adapter exposes its activity through getContext(). I'll take the activity from presenter.getContext() instead of going through the holder, because the presenter is already a field. I'll change the holder field and constructor to BookingViewHolder and call InAppPopupAdapter.Companion.trackPropertyPopupClick.

For dateSource I'll switch to a plain String, since the callers probably pass a settled value now. That means the value is fixed when the action is built. The comment that says it is read at invoke time then no longer holds, and it needs rewording. The rest of invoke stays as it is: the picker appears only when the activity is a KKInAppDialogActivity, and tracking runs either way. I still need to check every construction site of ExtendStayAction for the new argument types. A test should confirm two things: tracking receives the string given at construction along with "extendstay", and the picker opens only for a KKInAppDialogActivity.